Several classes use awkward, type-derived names for parameters and fields, for example `vRReportParam` in `RequestSetReportParamEvent`. These names read poorly. They should become short, conventional camelCase names, and public method names and behaviour must stay exactly as they are so that callers are unaffected.

In `RequestSetReportParamEvent` the constructor takes `reportParam` and `vRReportParam`, stores them in private final fields of the same names, and hands them back through `getReportParam()` and `getVRReportParam()`. The name `vRReportParam` has an odd capital R partway through. It looks like a mechanical camel-casing of a type-style name, and it is hard to read. I will rename the parameter and the field to `vrReportParam`. The accessor `getVRReportParam()` stays as it is. It is public, and renaming it would force changes on every caller for no real gain.

Only private members and a constructor parameter name change, and callers pass arguments by position, so nothing outside the class has to change. The same cleanup applies to `OnNetVideoInfoEvent`, `ScalePlugin`, `ShortVideoScalePlugin`, `VMTBaseViewModel`, `QMTScreenModePlugin` and `MediaPlayerWrapper`, whose parameters become `event`, `plugin`, `dataSource`, `netVideoInfo` and `listener`. No behaviour changes. A compile plus a simple check that the getters return the values passed to the constructor is enough.